The test for a participated, verified player only checks that the post-participation live popup appears on restart. It never checks what the popup says, so a wrong or missing joined-user count would pass. The test should also confirm the popup shows "USERS JOINED 1".

Right now participatedAndVerifiedGetsThePostParticipationPopupOfTheTournamentsState calls joinedWithTheAccount, restarts with GameActivity.APP_ID and APP_SECRET, and asserts only that popupOf returns a PostParticipationLivePopupLandscape. That proves the right class is chosen from the tournament's state, but not that the server's participant count reaches the view. After one account joins, the popup should read "USERS JOINED 1".

I keep the popup in a local View so I can both check its type and read its text, without a second restart, which could change state. Launch.texts probably gathers the visible strings under a view. I'll confirm it accepts any View, and then match with contains on the exact "USERS JOINED 1" string, which keeps the check tolerant of other text in the popup. This needs an import of android.view.View. The later upcoming-app part of the test stays as it is.